The main screen, its settings dialog, the history screen and the database helper are full of explicit casts on view lookups and a few throwaway local variables. The IDE flags all of these as redundant, which clutters the warnings list and makes real problems harder to spot. Please tidy this code so the redundant casts and needless temporaries are gone and the warnings clear. Behaviour must not change. The sensor, delay, duration and volume sliders, the on/off button, the settings dialog and the history delete flow should all work exactly as before.

In onCreate, MainActivity looks up the toolbar, the fab, the AdView, the sensor and delay text views and seek bars, and the on/off button. Every lookup casts the result of findViewById to the target type, often inside extra parentheses. The settings dialog code does the same with dialog.findViewById for the duration and volume views, the infinity-loop CheckBox, the close ImageView, the RLAlarmSound RelativeLayout and textViewSoundSettingDes. Each result goes straight into a field or a local of the right type, so the cast adds nothing. The generic findViewById probably infers that type from the assignment target. I still need to confirm the compile SDK is new enough for the generic signatures on both Activity and Dialog. If it isn't, removing the casts won't compile.

Dropping the casts is the smallest fix, and it is only safe where the call is assigned directly. A lookup passed into an overloaded method could become ambiguous without the cast. Every site I'm touching assigns to a declared type, so inference has a clear target. I won't add view binding or change the layouts, because that would grow a warnings cleanup into a refactor.

The sensor seek bar listener stores the result of sensibility_from_int_todouble in a local float f and then sets the text to f plus the degree sign. The initial text in onCreate already concatenates the method call directly. I'll make the listener match that form. The local is assigned without a cast, so the method returns a float or something that widens to one. If it returns float, the text is identical. If it returned an integer type, the old local would have printed a trailing ".0" and the inline version would not. That would change the displayed text, although it would then agree with the text set at startup. I'll check the return type before inlining.

The same cleanup applies in the other files. In HistoryActivity the delete loop casts the result of historyArrayList.get to History. That cast is redundant if historyArrayList is declared as a generic list of History, which I'll confirm. The empty-state TextView lookup in fillListView gets the same treatment as the main screen. In DatabaseHandler, the history insert method assigns mydb.insert to a long and returns it at once, so it can return the insert result directly. The return type and the values passed to insert stay as they are.

Nothing else about behaviour changes. The seek bars still store progress plus one and restore by subtracting one. The delay text still appends the localized seconds string. The dialog wiring and listeners stay exactly as they are. In the history delete path, selection keys are still read as positions in historyArrayList and only positive ids are deleted. I'm only removing casts, not the checks around them.

Since this should be a pure refactor, a test should show that nothing observable moved. Launch the main activity and open the settings dialog, and check that every view resolves to the expected widget type without a ClassCastException. Then move the sensor seek bar and check that its label reads the same way as the label set at startup. Also insert a history row and check that the returned row id is still positive on success, and check that deleting selected history entries removes the same rows as before.